RestApiClient has several small reliability bugs. When the device info response cannot be parsed, the caller is still told it succeeded and gets a half-filled object. When there is no token, a request is dropped without a word and the callback never fires, so callers can hang waiting. After destroyConnection() the heartbeat cannot be started again, and calling it before the heartbeat ever ran may crash. The liveSendOffer report path lacks its leading slash, so its URL is malformed. The singleton may also not be published safely across threads. Callers need a failure result in each of these cases.

In the device info handler, the JSONException catch only prints the stack trace, and control then falls through to responseCall.onResponse(0, deviceInfo). A parse failure therefore shows up as success with a partly filled deviceInfo. I'll report -1 with null from inside the catch and return, so the success call is only reached when parsing worked. In httpRequest, a null token returns before anything is sent, and the existing comment even says the callback is never invoked. Any caller waiting on that callback stalls. I'll call onResponse(-1, "token is null") before returning and update the comment to match. That -1 is the same failure code the other path uses, so callers handle one convention.

destroyConnection() calls mKeepAliveScheduler.shutdown() unconditionally, and its doc says the field keeps the shut-down executor. Calling it before the heartbeat started probably throws a NullPointerException. Calling it twice is harmless. But a later start likely reuses the dead executor, or refuses to create a new one because the field is non-null. Whatever that start code does still needs a look. Null-checking and clearing the field fixes both cases, and I'll rewrite the doc comment. A tick already running still finishes, as before. The singleton field gets volatile. The comment says only instance() assigns it under the class lock, so if instance() does an unlocked first check, another thread could otherwise see a partly built object. I should confirm that instance() really follows the double-checked pattern.

The liveSendOffer constant lacks the leading "/" that every sibling has. Since requestUrl is appended to nodeUrl() unchanged, that report goes to a malformed URL. Adding the slash is the fix.

Tests should cover four things. A malformed device info body yields exactly one callback with -1 and null. A null token yields -1 with "token is null". destroyConnection() works before any start and twice in a row, and the heartbeat can start again afterwards. liveSendOffer starts with "/".